The list adapter's method for putting cells on screen is called appendCells, but callers also use it to show an empty-state placeholder or an error cell, not only to add a page. The name should match how callers use it, without changing what the lists do.

This fragment calls genericAdapter.appendCells in three places. The load success path passes the cells (or an EmptyCell) together with articleRequest.pageIndex and a completion lambda. The error path, when the result is not -1, passes a single ErrorCell. The empty callback passes a TorleLor and scrolls the recycler to the top once it is applied. Only the first call is really about paging. In the other two, the list probably ends up replaced or reset rather than extended, so "append" misdescribes them. I rename the adapter entry point to submit instead of adding a second alias, so the project keeps one name for this operation.

Each call keeps the same arguments, the same optional page index and the same trailing lambda, so behaviour should not change. The rename touches every caller at once: other fragments and activities, and homeAdapter in the home screen. Comments that still say appendCells, such as the one in the event list, need a look too. A test should confirm three things. Paged calls still use the page index the same way. The completion lambda still runs only after the cells are applied. Calls without a page index still replace the list as they did before.